The response contracts in app.contracts, including JobofferResultResponse, mark their JSON field names with an annotation imported from q9.b_2. The name says nothing to readers, and it ties the models to an unclear helper instead of the JSON library's own field-name annotation. The models should state their JSON names with the standard Gson annotation, so they read clearly and map the same keys as now.

Right now every field in JobofferResultResponse, and in its nested FailedJofferItem and SuccessfulJofferItem, except serialVersionUID, carries @b_2 with the wire key. Some keys differ from the Java field name: successfulJobofferList maps to successfulJoboffers, translateCorpNameKnjAbb to corpNameAbbreviation, translateCorpNameKnj to corpName. So the annotation is doing real renaming work. I can't replace it by renaming the fields to match the JSON, since callers use names like corpNameAbbreviation. The clean fix is to import com.google.gson.annotations.SerializedName and swap it in, keeping every string literal exactly as it is. Field names, types and serialVersionUID stay the same, so existing serialized items should still read.

The same swap goes through ApplicationListResponse, JobofferListResponse, RecommendResponse and the other contracts, so nothing is left on q9.b_2. After that, q9.b_2 probably has no users, but I still need to check before removing it. I also need to confirm that the parser the app builds actually honours Gson's annotation. A test should deserialize a sample JobofferResultResponse body, with both lists and a success item holding every key, and check that corpNameAbbreviation, corpName and previousStateCode get the right values.